When a failed login response has an error body whose JSON doesn't match the expected error shape, the login data source crashes instead of degrading gracefully. A malformed or unexpected error body should be treated like a missing one, so the caller still gets a normal failure result.

Right now parseErrorResponse reads errorBody()?.string() and hands it to the Moshi jsonAdapter. Only IOException is caught and turned into null. Moshi's fromJson can also throw JsonDataException when the JSON is valid but doesn't fit FPhiErrorBodyEntity, for example a missing required field or a wrong type. That exception isn't an IOException, so it escapes the function and probably bubbles up uncaught through the login flow. The fix is to add a second catch for JsonDataException that also returns null. That way a mismatched body behaves exactly like an absent or unreadable one, and whatever already handles the null case keeps working. I'll update the KDoc to mention it.

I'm deliberately not catching Exception broadly, because that would hide real bugs. Malformed JSON syntax shows up as JsonEncodingException, which is a subclass of IOException, so it's already covered. The body is still consumed only once. A test should cover three cases: an error body with the wrong field types, one with missing required fields, and one with syntactically broken JSON. All three should produce the same failure result as an empty error body.